The upload item's composable entry points in UploadItemKt have names that don't say what they draw, such as StatusContent, PercentBackground, PercentText, ItemTitle and SuccessIcon. They should follow one consistent, descriptive Upload* naming scheme. Every renderer dispatching to them must keep calling the same pieces with the same arguments.

ComposeRenderer switches on a case index and calls into UploadItemKt with this.uploadInfo, the composer, and flags computed as v_2.H(this.changed | 1). Cases 0, 1 and the default call StatusContent, case 2 calls PercentBackground, and case 3 calls PercentText. The composables are being renamed across UploadItemKt: StatusContent becomes UploadContent, PercentBackground becomes UploadCover, and PercentText becomes UploadProgress. So each call site here has to follow, or the class won't link.

This is purely a rename at the call sites. The flag computation, the arguments passed, the Unit.INSTANCE return and the case-to-composable mapping all stay as they are. In particular, 0, 1 and default still share one target. ActionRenderer needs the same update, with ItemTitle becoming UploadText and SuccessIcon becoming UploadStatus. Its calls pass v_2.H(1) rather than a value derived from changed, and I keep that difference. Any other callers of the old names probably need a search too. A test should check that each case index still renders the same component as before and that compilation catches any missed reference.